Several activities import the generated view-id class under an alias, ViewIds, and write every view lookup as ViewIds.something. They still import R for layouts and other resources. So one file names view ids two ways, and anyone reading or searching for id usages has to know the alias exists. Standard Android tooling, documentation and most readers expect R.id. The view lookups should use the plain R.id form everywhere, and the alias should be dropped. Behaviour must stay exactly the same: the same views are found and the same listeners and text updates happen.

Right now this activity, TextBitmapImage, imports com.torriren.clipboard.R.id under the alias ViewIds. It also imports R itself, which it already uses for R.layout.activity_text_bitmap_image. Every findViewById call goes through the alias: imageView, content, progressBar, open and copy. The same pattern shows up in Login, TextStreamCamera and TrashActivity. The alias adds nothing. It points at the same generated ids, so ViewIds.content and R.id.content are the same integer. It only adds a second spelling, and a search for "R.id.content" misses these call sites.

The fix is mechanical. I drop the aliased import and write R.id.x wherever ViewIds.x appears. R is already imported, so no new import is needed. I'm not going to add view binding or cache the views in fields, even though the repeated findViewById calls make that tempting. It would change how and when views are resolved, and this task is only about naming. I'll also keep the existing string literals such as "No texts found!" and the order inside the copy listener, where the toast shows before copyText runs. Reworking those is separate work.

The edge cases are the spots where the reference is easy to miss. One is in onActivityResult, where the resultCode == 204 branch has the id on its own line inside a wrapped findViewById call. Another is the content view, which is written in several places: showLoading, showResult, showError, the catch block and the copy listener. showLoading also touches progressBar, and hideLoading touches it again. If I miss even one reference after removing the import, compilation fails, so the compiler catches anything I leave behind. The risk that remains is a typo that lands on a different but valid id. To avoid that, I keep the suffix after "ViewIds." exactly as it is and only swap the prefix.

Login, TextStreamCamera and TrashActivity need the same edit. In Login that covers the check switch, row1, sign_in_button, remove and sign_out_button. In TextStreamCamera it covers camera, content, motion and fab. In TrashActivity it covers err and list. Other files probably use the alias too. I'll search the whole project for "R.id as ViewIds" and any leftover "ViewIds." so nothing keeps the old form, and so no stray import remains after its last use is gone.

For verification, a clean compile is the main check, because each id resolves to the same constant and so nothing can change at runtime. I'd also like a quick instrumented or manual pass. In TextBitmapImage, picking an image should populate imageView. The progress bar should appear and then hide. A blank OCR result should leave "No texts found!" in content. Pressing copy should still copy whatever content shows. A test that pins these views by id would catch a wrong-id substitution that the compiler can't.